The product details screen misbehaves for incomplete or unusual product data. It crashes when a product has no variants, when the first variant has no prices, or when sharing a product with no images. Several state bugs appear in normal use. The quantity counter advances silently when an addon product has no addon selected. The compare toggle can carry a stale state. A zero-stock variant keeps old price values. The share button stays hidden after switching to a variant without its own images. The screen should stay up and keep its displayed state consistent in all of these cases.

Several code paths read index 0 of lists that can be empty. The initial price setup reads the first price of the first variant, and it only checks that variants exist, not that this variant has prices. The type classification falls through to the "Simple"/"Discount" branch and reads the first variant's first price, so it throws when there are no variants. The no-options add-to-cart path calls isTracked on the first variant. The share handler reads the first image path. Each of these crashes on a product with missing data. I want each spot to degrade sensibly rather than wrap the whole screen in a catch.

For the price setup I add a check that the prices list is not empty. A product with no variants is best treated as "Simple", because there is no discount to compute. In the add path, no variants means nothing can be sold, so maxOnStock becomes 0 and the existing "below 1 is refused" logic blocks the add. For sharing I fall back to an empty image path so the link and name are still shared. Returning early there would lose the share entirely for products with no images.

The plus button increments quantityNum before it checks for addons. When the product has addons but ArrayOfID is empty, nothing updates: no total, no count text. The counter still moves, so the internal quantity drifts ahead of what the user sees. The next real update then jumps. The fix is to increment only inside the two branches that actually recompute and display. I keep the outer guard as it is: quantity below maxOnStock and not zero.

The compare logic sets first_compare_click according to whether the product is found in the cursor. The comment says a match means the next tap removes the product. Nothing resets the flag before the scan, so a value from an earlier check probably survives when there is no match. I reset it to true whenever the cursor is non-null, so the state reflects only the current lookup. I still need to confirm that the loop sets it to false on a match and does not rely on the old value.

When a tracked variant has zero stock, the code zeroes the count and price texts but leaves before and after untouched. They probably hold the prices used elsewhere, such as compare or add-to-cart, so a previous variant's prices would leak through. I reset both to 0 in that branch. In the gallery code, a variant with its own images hides the indicator and share. Switching to a variant without images restores the product gallery and the indicator but never shows sharelayout again. I make it visible in that branch and update the comment to say so. The type comment also needs to mention the no-variant case.

Tests should load a product with an empty variants list and confirm the screen opens, the type is "Simple", and adding is refused. A product whose first variant has no prices should open without a crash. Sharing a product with no images should not throw. Tapping plus on an addon product with nothing selected should leave quantityNum unchanged. Selecting a zero-stock variant should leave before and after at 0. Toggling between an image variant and a non-image variant should make share visible again.